The fragments that share the common list layout look up their layout, view IDs, strings and dialog styles through separate holder classes (LayoutRes, IdRes, CommonStrings, StyleRes). The rest of the Android code uses the generated R class directly. CardsFragment is one of these fragments, alongside StatesFragment, HistoryFragment and the saves-loaded callback. Their resource references should go through R like everything else, so the indirection disappears and references stay consistent and easy to check against the resources that actually exist.

CardsFragment inflates the shared aplus_fragment layout through LayoutRes. It finds aplusf_supertitle, aplusf_title_logo, aplusf_clear, aplusf_iv, aplusf_lv and, in onResult, aplusf_subtitle through IdRes. The same file already uses R.string.files_title and R.drawable.icon_folder, so it mixes two ways of referring to resources. I'll point the layout and every view ID at R.layout and R.id. Behaviour should not change: the same views get hidden, the list gets the FileAdapter, and the subtitle still shows FileList.directory.

This only makes sense if it is done consistently, so the sibling code moves the same way. StatesFragment and HistoryFragment switch IdRes, CommonStrings and StyleRes.Dialog_Alert to R.id, R.string and R.style, and SavesLoadedCallback does likewise. Drawables stays as it is in those files, and I'm not touching it here. I still need to check that every name used (aplusf_*, the strings, Dialog_Alert) really exists under R. I also need to check whether anything still refers to the holder classes before they can go. The compiler is the main check. A light test that inflates CardsFragment and checks that the clear button and image are GONE, and that onResult sets the subtitle, would confirm the IDs still resolve to the right views.